In the customer note timeline, month headers are placed using each note's last-edit time. The header text and the row's time show the creation time instead. A note written in April but edited in May can therefore sit under a header that should not be there, or lose the header it should have, even though the header would read "April." Notes should be grouped by the month they were written, which is the date the row shows. That keeps the timeline consistent with what the user sees.

Today `markMonthHeaders` in `CustomerNoteAdapter` compares each row's year and month with the previous row's. Both dates come from `lastActiveTime2`, and a missing value counts as 0. `getView` works differently. It shows `createTime` when present and falls back to `lastActiveTime2`, and the header text uses that same date. So the decision to place a header rests on one timestamp and the label on another. Its own comment admits the label is "not the lastActiveTime2 that placed the header". With a May note followed by a note created in April but edited in May, the edit months match, so no header is placed at position 1. The April note then appears under the May group.

I'll make `markMonthHeaders` pick each row's date exactly as `getView` does: `createTime` when it is non-null, otherwise `lastActiveTime2`. That applies to both the current row and the previous one. I could instead make the label follow `lastActiveTime2`, but a note should be grouped by when it was written, and the row's visible time already uses that date. A note missing both fields still becomes 0, as before. The doc comment should now say the list is assumed ordered by this displayed time, and the inline comment in `getView` should say the header date is the same one that placed it. Whatever sorts the tab may still order by `lastActiveTime2`; that probably needs a look.

The test builds two notes, newest first: one created and edited May 10, and one created April 10 and edited May 20. It asks the adapter for position 1 and asserts that `sort_title_tv` is visible and reads "2024年4月".